In the network configuration screen, the ad lifecycle handling in onPause, onResume and onDestroy copies the ad view into a local variable typed as BaseAdView with the misleading name "adLifecycleCallbacks". Only for that copy, the file imports an extra Google ads class. Readers take the name to mean some kind of callback object. The wanted outcome is that these methods read plainly as pausing, resuming or destroying the screen's ad view, with the same behavior.

Right now onPause and onDestroy call their super method first, and onResume calls it after the receiver registration. It then assigns this.adView to a BaseAdView local named adLifecycleCallbacks, null-checks that local, and calls pause, resume or destroy on it. The local adds nothing but confusion. The name suggests a listener, and the supertype forces an import of com.google.android.gms.ads.BaseAdView that nothing else in the file seems to need. I'll check that before dropping the import. I plan to check this.adView for null and call the method on the field directly. The ordering stays as it is: super, then the ad call, and in onResume the receiver registration and the interstitial check around it stay untouched. The comment in onPause about the helper possibly being null still holds.

The local copy would matter only if adView could be reassigned between the null check and the call from another thread. These callbacks and the banner setup probably run on the main thread, so reading the field twice is fine. I'd still confirm that AdContainerRunnable or AdInitListener doesn't assign adView from a background thread. A test should pin down two things. With a null adView, pausing, resuming and destroying the activity doesn't crash. With a non-null one, the matching AdView method is called once per lifecycle event.